The login view model declares its state with single-letter live-data types, `a0` and `c0` from `h.o`, whose meaning is unclear. This makes the fields hard to read and hard to use from other code. I want `loginState`, `loginData`, `username`, `password` and `rememberMe` typed as the standard androidx lifecycle live-data classes, so their role is obvious and they match the other view models being cleaned up the same way.

Today the constructor builds `loginState` as an `a0` and `loginData`, `username`, `password` and `rememberMe` as `c0` instances. From how they are used, `a0` acts as the mediator that combines sources into `loginState`. `c0` is the plain settable holder for the form fields and for the initial empty `loginData`. `loginData` is already declared as `LiveData`, so giving it a `MutableLiveData` fits without widening anything. I will swap the imports to `androidx.lifecycle.MediatorLiveData` and `MutableLiveData` and retype the fields and constructor calls to match. Construction order and the fact that each field starts empty stay as they are.

I won't add local aliases or subclasses named after the old types. That would keep the unclear names alive, and the goal is for callers to see the real library types. The public field types change, so any fragment, binding or coroutine that refers to `a0` or `c0` through these fields probably needs updating. The sibling view models get the same treatment. The Javadoc on `loginData` still says it "starts as an empty c0" and needs a look so it does not mislead. A test should check that each field is an instance of the expected androidx class, holds no value at construction, and that `loginData` is a separate object from `loginState`.